Both legend layouts in the donut chart component, vertical and horizontal, recompute the filtered list of label sections on every row just to decide whether to add a trailing spacer. This is wasteful, and it hides the intent: a spacer should go between legend entries and never after the last one. Make that logic cheaper and clearer without changing how the legend looks.

In both legend renderings, DonutComponent calls data.sections.filterIsInstance<LabelSection>() and iterates it with forEachIndexed. Inside the loop, the spacer condition calls the same filter again and compares index against size - 1. Each row therefore allocates and scans a fresh filtered list, which is quadratic in the number of sections, and each recomposition repeats that work. The index refers to the filtered list, so the comparison has to be against that list and not against data.sections. The existing comments point this out because it is an easy mistake to make.

My plan is to bind the filtered list once to a local labelSections in each layout, iterate over it, and compare with labelSections.lastIndex. For a non-empty list, lastIndex equals size - 1, so the spacer placement stays exactly the same. For an empty list the loop body never runs, so it doesn't matter that lastIndex is -1. I keep the local inside the composable body and do not wrap it in remember keyed on data. A single filter per composition is cheap, and it avoids stale-state concerns. A test should cover mixed section types, checking that only LabelSection entries get rows and that spacers appear only between rows: none for a single label, and count minus one for several.